The 15-day forecast adapter written in Java no longer builds against the code around it. Its click-listener type refers to a return class whose name is unclear and does not resolve; Kotlin callers need to hand it an ordinary Kotlin lambda. It also calls a weather-icon accessor and names an AQI level type, and neither matches what the weather helper now exposes. The adapter should compile again. Its behaviour should stay the same: day and night icons, the AQI badge, and day clicks that open details or location settings, as the home card expects.

DailyAdapter keeps an optional onDayClickListener typed as a java.util.function.Function from LMWeatherDayEntity to kotlin.q_2, and setDayClickListener takes that same type. The name q_2 is unclear and does not resolve to anything in the Kotlin standard library. Any Kotlin caller passing a lambda that returns nothing produces Unit, so the return type has to be kotlin.Unit. WeatherDayStateDisplay builds the adapter and assigns the listener through a trailing lambda. It would then call setDayClickListener directly, relying on SAM conversion, because there is no getter that would let the listener be used as a Kotlin property.

In the bind code, the branch that uses realTime calls getWeatherRes(code, sunrise, sunset, dataTime) and then reads the icon. The Kotlin DayWeatherAdapter reads that value as a property, iconResId, so from Java the accessor is getIconResId() and not getIconRes(). The same goes for getAqiLevel. Kotlin reads .category and .shapeResId on its result, and from Java the type is WeatherSuggestionHelper.Aqi, not AqiLevel. The other branch, which calls getWeatherIconRes directly, is already correct.

I will only rename types and accessors so the adapter matches the helper, and leave the adapter's logic alone. I could wrap the helper or add Java-friendly aliases to it, but other Kotlin code already uses the helper's current form, and aliases would give two names for one thing. Keeping java.util.function.Function, instead of switching to Kotlin's Function1, keeps the Java field and setter the same shape for everything that already uses them.

Behaviour that must stay the same: when getAqiLevel returns null, tvAqi is not touched and keeps its earlier text and background, which can be stale on recycled holders. I am not changing that here. A test should first confirm the module compiles. It should then bind a day with realTime present and one with it absent, and check that the icons come from the expected helper calls. Last, it should click a day with a non-empty date and one with an empty date, and check that the listener set from Kotlin gets the right entity.